When a page is released mid-flip, the automatic finish of the flip happens in a tight loop that never yields. The user sees no animation, just a jump to the end. The remaining flip should animate step by step, with a visible delay between frames.

Today the method runs a while loop as long as mMovement.x stays inside (0, width). On each pass it calls continueFlipDirection(doFlip) and generateSimpleFlipPoint(), then invalidate(). Per the existing comment, the corner moves FLIP_SPEED px per pass, so forward from 130 with width 800 it ends at 820 after 23 steps. Because the loop never returns to the UI thread, the invalidations probably collapse into a single redraw of the final state. The flip looks instant.

I'm turning the loop into a single step guarded by the same condition. After invalidate() it calls flippingHandler.sleep(mMoveDelay). That handler presumably posts a delayed message that calls this method again, so each frame is drawn before the next step runs. This relies on the handler re-entering this method when its message fires, which I still need to confirm. A Thread.sleep inside the loop is not an option: it would block the UI thread and still show nothing.

The bounds check stays unchanged, so the sequence still stops once x leaves the range. A test should pin down the 23 steps to 820 from the comment, with one step per handler tick. It should also check that no extra tick is scheduled once x reaches 0 or width.